Click handling in the Epoxy models goes through a scattered set of custom flow helpers: `flowx.collect`, `collectIn`, `FlowUtils.launchIn` and similar. The sim status card should start collecting its click flow in the model's scope with the standard coroutines API, so every screen follows one consistent, supported convention.

Today `SimStatusModel` turns `binding.root` clicks into a flow with `helpers.clicks`, and that flow invokes `clickListener` with the current `mbb`. It then hands the flow to `flowx.collect(scope)`, an in-house extension whose semantics aren't obvious from the call site. The same job is done elsewhere under different names: `collectIn`, `FlowUtils.launchIn`, `flowx.launchIn`. The goal is to remove that inconsistency and lean on kotlinx.coroutines instead of a private wrapper.

`clicks` already runs the listener as a side effect, so the flow only needs to be launched in `scope`. `Flow.launchIn(scope)` does exactly that, which means I only swap the import and the call; the `when` on `UnifiedSimStatus` and the listener stay as they are. I still need to confirm that `flowx.collect` didn't add anything else, such as error handling, that would now be lost. The other Epoxy models get the same swap. A test should check that a root click calls `clickListener` once with the bound `mbb`.